Our HTTP helper class leaks resources and misbehaves on some failure paths. The GBK GET helper never releases its HTTP client. Bitmap loading leaves its stream and connection open. Multipart upload can leave a local file handle open if writing fails. A failed download leaves a half-written file on disk that looks like a real result. Separately, uploading `.html` or `.htm` files sends them as plain text instead of HTML. On long-running devices these leaks build up and stale partial files confuse callers. Please make each path release what it opens and label HTML correctly.

Right now `doGetGbk` builds a `DefaultHttpClient` inside the try block and uses it. The catch path fills in the `ApiResult` and returns, and nothing ever shuts the client's connection manager down. Each call can leave a pooled connection and its socket alive until the GC gets to it. The fix is to declare the client before the try and call `getConnectionManager().shutdown()` in a finally, guarded by a null check. The constructor itself could throw before the assignment, so the reference may still be null there. I prefer shutting the client down per call over sharing one client. Sharing would change threading and timeout behaviour, because each call reads `getTimeoutSeconds()` fresh.

`loadBitmap` logs on success and on error, but there is no cleanup after the catch. The `is` and `con` variables it uses need to live outside the try, which they probably already do. I'll add a finally that closes the stream, swallowing the `IOException`, and then calls `disconnect()` on the connection. The order matters only a little: stream first, then connection.

In the multipart upload loop, a `FileInputStream` is opened per file entry and closed only after the copy loop. If `out.write` throws partway, which is likely when the network drops, the file handle stays open. Wrapping the copy in try/finally around `is.close()` is the smallest change and keeps the surrounding write logic as it is. The CRLF that closes each part still goes out only after the copy succeeds.

`downloadFile` already closes `is` in its finally. But the `FileOutputStream` is local to the try, and on failure the partial file stays on disk. I'll move `out` up next to the other declarations. In the catch I'll close it quietly and delete `file` before returning false. I only delete when `out` is non-null, because that is the case where we actually created or truncated the file. If the failure happens before then, for example at `openConnection` or `getInputStream`, a file that was already there is left alone. The success path should keep closing through the buffered stream as it does now. It still needs a look whether that close happens in the try or relies on something else.

The content-type mapping sends `.html`/`.htm` as `ContentType.TEXT_PLAIN`. That is plainly a copy slip, and it should be `ContentType.TEXT_HTML`. I need to confirm that constant exists in our `ContentType` definition before switching. Tests should check the following. Repeated `doGetGbk` calls, including ones that fail, do not pile up open connections. A download that fails mid-stream returns false and leaves no file behind, while a failure before the output stream opens keeps an existing file. An upload whose output throws mid-file still closes the input file. The `.htm` and `.html` extensions, in any case, resolve to the HTML type.